The shared helper behind the video cursor tools has a generic name, ToolExecutor, that says nothing about what it does. Readers take it for a general tool-running framework. It should be named for its actual job, running cursor gestures in a video recording session, so its scope is clear.

MoveCursorToolImpl keeps a private `gestures` field built from registry, callContext, runner and formatter. Its type is ToolExecutor. That class holds the shared steps for cursor gestures: call and session lookup, glide planning, dispatch and hover tracking. The name suggests a general executor for any tool, which misleads anyone looking for where tools in general are run. I am renaming the class to VideoCursorRunner, which names both the video session and the cursor it drives. I am not splitting it up or moving its logic, because the behaviour is fine and only the name is wrong.

In this file only the field's declared type and its constructor call change. The constructor takes the same four arguments, so nothing else here moves. Other cursor tools probably construct the same helper, and I still need to find and update them. Any tests or imports that reference ToolExecutor need updating too. This is a pure rename, so compiling and running the existing gesture tests unchanged is the check. No new test is needed.